On the gesture unlock screen, tapping the "forgot gesture" link opens a reset screen that is not the gesture lock's own password-reset flow. Tapping it should open the gesture package's reset screen, keep passing along the "index" value, and close the verify screen.

Right now the click handler in GestureVerifyActivity builds its Intent for ResetGestureLockActivity, imported from the launcher.activity package. It puts the "index" extra (extraMsg), starts the activity and calls finish(). The reset screen this flow should use is RestGesturePwdActivity, which lives in the same gestureLock package as GestureVerifyActivity, so it needs no import. My fix is to point the Intent at RestGesturePwdActivity and delete the now-unused ResetGestureLockActivity import. The extra and the finish() call stay exactly as they are. I am not changing or removing the old activity itself; whether anything else still uses it needs a check.

I need to confirm that RestGesturePwdActivity reads "index" the same way and that it is registered in the manifest. A Robolectric test should draw a gesture in the editor, open the verify screen, tap forgot, and check three things: the next started activity is RestGesturePwdActivity, it carries the "index" extra, and the verify screen is finishing.